Files picked through Android's system document picker arrive as document links, not as MediaStore or file URIs, so the app cannot resolve them to a path, and uploading them fails. Links from internal storage and from the Images, Videos and Audio roots should resolve to real paths so that upload works.

FileUtils is going to learn to resolve media-document links like "image:2" by querying the MediaStore with an _id selection. Then the test's fake MediaProvider in SyncTest needs to answer that query. Today its query filters only by bucket id. It compares args[0] against row[1] whenever args is non-null, whatever the selection says. An "_id=?" query with "2" would match nothing, or match the wrong row if a bucket happened to be "2". So I make the key depend on the selection. When the selection is exactly "_id=?", the key is the row's 1-based position in the list. Otherwise it stays the bucket id. That mirrors how "content://media/external/images/media/1" already maps to the first image.

Using indexOf means duplicate arrays would collide. The rows are distinct instances, so that is fine. I pull the images-or-videos choice into a local list so that indexOf uses the same list. RulesTest should pin this down: image:2 resolves to the second image, and video:2 gives null once videos is cleared.